In the merchant profit split, the T4 account's profit rate is not floored at zero. When the order rate minus its own rate and what is already paid below it goes negative, a negative profit gets recorded. It should be clamped to zero, as the T4-parent branch already does.

For the T4 account, the code currently computes profitRate as order.getRate() minus pRate minus useRate. Here pRate is the account's own rate, switched to Constant.JFT_MIX_SETTLE_RATE in one case, and useRate is what has already been handed out below it. The result then feeds straight into profitAmt and a new MerchantProfit. The comment even notes that, unlike the T4-parent branch, there is no clamp. So when the lower levels have already used up the order rate, this account is recorded with a negative rate and a negative amount, which is effectively a charge against it.

I'll match the T4-parent behaviour: if profitRate compares less than or equal to zero, set it to BigDecimal.ZERO before computing profitAmt, and update the comment to match. Exactly zero stays zero, so nothing changes in that case. A record is still created with a zero amount, not skipped, which probably mirrors the parent branch; I should confirm that. A test should show that a negative difference yields zero rate and amount, and that a positive difference is unchanged.